On the TV player screen, the TV-specific controls are not refreshed at the point where the shared player binds a playable's info and time bars. The upcoming watch-next screen ("starts in", "closing in", automatic next plays) also needs clear, readable state to build on.

Today PlayerFragmentTv does its control setup in an override of startPlayback. The base's bindPlayableState, which updates the info views and time bars, is final, so the TV fragment cannot hook the moment a playable's state is bound. I am making bindPlayableState open and moving the TV override onto it. I still need to confirm that the TV override's PlaybackMode? parameter really matches the base's ContentType? signature. I also need to check whether anything relied on the TV startPlayback override.

For watch-next, the base already keeps nextCountdown, controllerIndex and retryCount and drives them through countDownNext and countDownControls. Rather than add duplicate counters, I alias these in the TV fragment under names that say what they mean, and wrap the two countdown starters. In the base I add empty hooks for completion, finish, next-episode-ready, stop and seek, which nothing signals yet. A test should check that the TV controls update through bindPlayableState.